When the overlay (float) permission request is in progress and the popup's listener is changed or cleared before the system answers, the caller that started the request may never be told to continue, or a different one is told. Whoever was listening when the request began should always be notified, whether the permission is granted or denied.

Right now requestFloatPermission passes a PermissionRequestCallback to PermissionUtils, and both onGranted and onDenied read the notificationPermissionListener field only when they fire. That happens asynchronously, after the user comes back from the system overlay screen. If the field is reassigned or set to null in the meantime, the result goes to the wrong listener or to nobody. That could happen if the popup is dismissed and cleaned up, or reused with a new listener. Since this is the last popup in the chain, a lost callback leaves the caller stuck.

The smallest fix is to read the field once into a local value at the start of the request and have both callbacks use that. The other option is to stop mutating the field elsewhere, but that would need a look at every place that touches it and is more fragile. If the field is already null when the request starts, nothing is notified, just as today. Reporting a denial the same as a grant stays as it is.

A test should set a listener, start the request, then replace or clear the field. It should then trigger onGranted and onDenied and check that only the original listener is called, once per callback.